Throughout the shopping and checkout code, service callbacks check the HTTP status against the bare literal 200. That magic number makes the success checks harder to read and to search for. Each of these checks should name the standard HTTP OK status instead, with behaviour left exactly as it is.

In the add-shipping-address activity, two callbacks test `result.getResponseCode()` against 200. The save path returns early on anything else, after showing `result.getMessage()`. The other callback parses the JSON result only on 200. The same literal shows up in the shipping-way, coupon, self-fetch, order, choose-address and cart code. A plain number says nothing about what it means, and it is easy to mistype.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than define a project constant. It already exists, its value is 200, and it needs only an import of `java.net.HttpURLConnection` in each file. Because the value is identical, both `!=` and `==` comparisons keep their exact meaning, so no branch changes. I need to keep each comparison's direction as written. This is purely a readability edit, so existing behaviour tests should pass unchanged. The only new thing to check is that every touched file compiles with the added import.